There is no test for what happens when a user saves a new recipe and the category list never loaded because the network dropped just as the add-recipe screen opened. The expected behaviour is that the save is refused with the toast "Please select Recipe Categories". It should not crash or post a recipe without a category. This is a real situation on flaky mobile connections, so it should be covered by a regression test alongside the existing recipe tests, matching the similar case for tirths with no country list.

The recipe tests reach the add screen from RecipeCategiryActivity through the BTadd button, then use the AppDriver helpers (type, click, next) to fill in fields. Nothing yet covers the add screen when its category list fails to arrive. Probably the screen fetches categories over the network when it starts and fills a selector from them. If that fetch never happens, the form has no category to pick, and saving should be stopped with a message rather than going ahead.

To cause this, I will clear the active network through Robolectric's shadow of ConnectivityManager. I do it after clicking BTadd but before calling next(cats), so the category screen itself has loaded normally and only the add screen starts offline. I still need to check that next is what actually starts the launched activity, so the connectivity check there sees no network. I fill every text field (rtitle, ringrid, abDisc, addedby) so that the only thing missing is the category. Then the toast must come from the category check and not from an earlier empty-field check.

The test checks ShadowToast.getTextOfLatestToast() against the exact text "Please select Recipe Categories". If any other validation fires first, or the save goes through, the test fails. I will write the same pattern in the tirth test for the country list so the two add screens are covered the same way. This needs imports for shadowOf, Context, ConnectivityManager and ShadowToast.